If the web page's renderer process dies while the update prompt is open, the app recreates the screen, but the prompt disappears with the old screen and never reappears. That leaves a forced or required update unanswered. The prompt should come back on the recreated screen.

When the WebView's render process is gone, MainActivity stops loading, clears the target URL and intent data, and calls recreate(). The update dialog belongs to the old activity and is dismissed along with it. SelfUpdateCoordinator still has isDialogShowing and checkedInThisProcess set, so the new activity's check probably treats the prompt as already handled and shows nothing. For a forced update or a minSupportedVersionCode above the installed version, the user could simply keep going.

Just before recreate(), if isDialogShowing is true, I reset it and clear checkedInThisProcess so the recreated screen runs the check again. I only reset when a dialog is actually open. That way a crash while no prompt is visible does not re-check needlessly. The test extends forcedOrNoUpdate. It re-arms the check, opens a prompt, and fires onRenderProcessGone on the shadow WebView client. It then waits for a new activity and for isChecking to go false, and asserts that a different dialog is showing.